The SDK posts UI messages and status codes as bare integers such as 8, 4 and 119. Readers cannot tell what a number means without digging through other code, and a mistyped number goes unnoticed. Every message and status code should be referred to by a meaningful name, with behaviour unchanged.

ExitDialog's onClick posts UiMessageUtils message 8 when fun_exit_sure is tapped, then dismisses. The cancel button only dismisses. The comment has to explain what 8 means because the literal says nothing on its own. The same habit shows up elsewhere: login failure is 4, the delete outcomes are 12, 13 and 14, and the Google bind results are 118 and 119. The plan is to gather the UI message ids in a shared FunCode class under com.pelrenor.mobile.base, with the callback status codes in Constants. Callers then use names such as FunCode.EXIT_SUCCESS, and ExitDialog needs the matching import.

I prefer named constants over a local static in each class, because the ids have to agree between the senders and the handlers, such as AppleLogin's switch. An enum would not fit, because UiMessageUtils.send takes an int and switch case labels need compile-time ints. The risk is a constant whose value drifts from the old literal, for example EXIT_SUCCESS not being 8. A test should assert that each constant equals the number it replaces, and that tapping exit-sure still sends that id before dismissing.